Leaving the lottery screen can leave work running. If the server-time lookup answers after the activity is gone, it still starts the countdown timer. The share dialog is dropped on destroy but never closed, so it can outlive its window. Tapping buy before lottery info has loaded still tries to buy. The screen should clean up fully and ignore these late or premature events.

Today onDestroy cancels countDownTimer and nulls the static mShareTypeDialog, but the getSuccess callback calls countDown(60 * 60 - seconds) no matter when it fires. If the lookup answers after onDestroy, a new timer starts that nothing cancels, and onFinish may chain more. I keep a plain destroyed field, set it first in onDestroy, and check it in getSuccess before calling countDown. I prefer this to trying to cancel the pending request, since I'm not sure the time-lookup API allows that. isFinishing() would be true too early, and isDestroyed() needs API 17. Callbacks probably arrive on the main thread, so no volatile is needed, but I should confirm that. Nulling mShareTypeDialog without dismissing it leaves a showing dialog bound to a dead window, so I dismiss it first. MyWalletActivity has the same gap for both its dialogs and gets the same fix.

In the buy branch, buy(u) runs even when info is still null. I only call it when info != null; when buy_num is 0 the toast still shows first. ForgetPasswordActivity's anonymous timer should be kept in a field and cancelled in onDestroy. Tests should show that a getSuccess after destroy starts no timer, that the dialog is dismissed, and that buy is skipped while info is null.